The list screen's activity keeps several settings and layout containers in public fields with opaque numbered names. Four of the numbered option fields actually hold the sort mode, grid-text visibility, quick-action button visibility and path-bar visibility. The three numbered containers are the main list layout, the side-menu overlay and the directory-panel overlay. Anyone reading the loaders, the pager adapter, the drawers or the animation listeners has to trace each field back to where it is assigned. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

In onCreate, the activity copies its options object into numbered fields. optFlag1 takes options.sortMode, optFlag2 takes options.gridTextVisible, optFlag4 takes options.quickFabVisible and optFlag5 takes options.pathViewVisible. From there the numbers leak everywhere. Every LoadOptions constructor call passes optFlag1 and optFlag2 positionally, and the directory listing in the search listener takes optFlag1 as its sort argument. DirectoryFragment builds its PageState from optFlag1. The pager adapter decides whether pathText and fabButton are visible from optFlag5 and optFlag4. A reader has to work backwards to learn that these are plain settings.

The containers have the same problem. fragmentContainer1 is bound to R.id.list_layout1, and it is the view the expand and shrink ScaleAnimations run on, so it is really the main list layout. fragmentContainer2 (list_layout2) is brought to front and starts INVISIBLE. UiTask shows it before opening the ListFragment drawer, and the ListFragment drawer-closed callbacks and LayoutExpandListener hide it again, so it is the side-menu overlay. fragmentContainer3 (list_layout3) is shown before dirPanel opens and hidden in DirectoryFragment's onDrawerClosed, so it is the directory-panel overlay.

I will rename each field to match what its assignment and use already say. optFlag1 becomes sortMode and optFlag2 becomes gridTextVisible. optFlag4 becomes quickFabVisible, taking the name of the option it copies, and optFlag5 becomes pathVisible. The containers become mainLayout, sideMenuLayout and dirPanelLayout. I considered two alternatives: adding comments next to the existing names, or wrapping access in getters. Comments do not help at the many call sites in other classes. Getters would add surface to a class whose state is already public and written directly. A straight rename keeps the field types, the access and the assignment order exactly as they are. optFlag3, optFlag6 and optFlag7 keep their names for now, because the lines I am working with do not make their meaning clear enough to name them honestly.

The fields are public and read from several other classes, so every reference has to move together. That means ListPagerAdapter, SearchQueryListener, LayoutExpandListener, LayoutShrinkListener, DirectoryFragment, UiTask and ListFragment, plus whatever else the compiler flags. The compiler will catch any missed Java reference. I still need a quick search for string-based access, such as reflection or saved-state keys built from field names; I expect none. The layout resource ids list_layout1 through list_layout3 stay untouched, so the XML does not change.

The edge case I care about is LoadOptions argument order. sortMode, layoutMode, gridTextVisible, gridColumns, optFlag3, thumbSize and the host key must stay in the same positions in every loader: the zip, rar and epub loaders, the two local loaders with a -1 host key, the pager adapter and the search thread. A mix-up between the two booleans or the two ints would still compile, so I will check each call against the old line. The same care applies to the visibility calls: pathText must follow pathVisible, and fabButton must follow quickFabVisible, not the other way round.

Since behaviour should not change, tests should pin down observable outcomes. Loading a directory with a given sort mode and grid-text setting should produce the same ordering and grid labels as before. Toggling the path bar and the quick-action button options should still hide and show the right views. Opening and closing the side menu should scale the main layout and toggle the overlay's visibility as it does now. Opening the directory panel should make its overlay visible, and closing the drawer should hide it again.